The app can bring a checked backup into the mushroom store, but there is no way to produce such a backup from the data already on the device. Users need to export their stored entries into a backup that the app's own importer accepts. That way the entries can be saved or moved and brought back later without hand-editing files. The settings screen should offer this export next to import.

SyncState today only goes one way. It takes a ValidBackup whose dane holds one StoredItem.toJson entry per id, and it merges those entries into repository.store.items, keeping a stored entry that changed later. There is nothing that goes the other way, so the importer can only ever be fed by hand. I want an export(AppConfig) method in the same class, because that is where the layout of dane is already described. Putting it here means import and export read and write the same shape. I build dane by walking the current items map and writing item.toJson() under item.id. Then I wrap it in the envelope that BackupImporter checks: amkbit_kopia, pakiet and aplikacja taken from config, schemat, utworzono and a sha256 over the UTF-8 text of dane.

The hex form of the digest goes through r3.k.v with a ValueFormatter. I have to check that this matches exactly what the importer recomputes. That includes letter case, and whether it hashes dane.toString() the same way. An empty store should still give a valid backup. The settings screen in MainActivity needs wiring for export and import. A test should round-trip: export, then import through BackupImporter. The checksum should verify and the entries should come back unchanged.